When a dialog built on BaseDialog2 is destroyed without going through closeDialog, for example because its activity is torn down, its root view stays registered with the toast service. Later toasts may then target a dead view, and the view may leak. Any dialog that goes away should unregister its root.

Right now, onCreateView registers rootView with toastService.registerParentView. The only path that unregisters it is closeDialog. If the system destroys the fragment directly, that cleanup never runs. The toast service then probably keeps a reference to a detached view and may try to attach toasts to it. The sibling BaseDialog has the same gap, so I want the same fix in both places.

I'll override onDestroyView, call super, and unregister the root there. That hook runs for every teardown path, so I don't have to chase each caller of closeDialog. rootView is lateinit, and onDestroyView could in principle run on an instance whose view was never built, so I guard the call with ::rootView.isInitialized. After a normal close, unregistering may now happen twice: once in closeDialog and once in onDestroyView. I still need to check that unregisterParentView tolerates a view that is already gone. A test should destroy the dialog's activity without closing the dialog and then assert the toast service no longer holds that root.